In PositiveAffirmationsActivity, the theme lookup that chooses how the affirmations list adapter is built refers to the app's theme settings through the fully qualified dfmv.cl.App path, while the same line already reads preferences through plain App. The references should be consistent and easier to read, with no change in behaviour.

Right now the code reads the stored global theme with App.getPreferences(), but for the key, the default and the comparison value it writes dfmv.cl.App.globalThemeKey and dfmv.cl.App.classicThemeValue. Mixing the short and long forms on one line is noise. The short App already resolves, since it is used for getPreferences(), so it probably points to the same class. I still need to confirm that no other App is imported or nested here, because that is the only way the short name could mean something else.

I'll switch the three qualified references to plain App and leave everything else alone. The logic stays the same: only a stored value other than the classic one passes true to OptionListAdapter, which matches the comment about setupAdapter. I'll look at setupAdapter for the same pattern. Since behaviour doesn't change, compiling it is enough, plus maybe checking that a classic theme still gets the adapter built with false.